The geofencing setup class, the one that fetches store regions and registers geofences for them, no longer compiles against the project's current types. Its store list, coordinates, region-definition holder, exception types, permission helper and location-client calls still point at old names. Those classes and methods have since been renamed or replaced elsewhere in the codebase. I want this class updated so it builds against the current APIs and behaves exactly as before. It should still check location permissions, use the last known location or request updates, fetch region definitions, and register a geofence per store.

Today the class keeps a `stores` list typed as `getOptionQuantityKey`. It checks location permissions through `superDispatchKeyEvent.invoke`. Location comes from `locationClient.MediaBrowserCompat$CustomActionResultReceiver()`, with a fallback to `locationClient.invoke(locationRequest, …)` when no last location exists. Geofences are registered through `geofencingClient.create(buildTags(), getPendingIntent())`. The inner `FetchTask` holds a `setStoreDiscount`, catches `getSubmitTimeStamp` and `getSubmit_url`, and `addMetrics` reads a `setOptGroup` for coordinates. None of these names line up with what the rest of the project now exposes. The location client, for example, now offers `getLastLocation()` backed by a `LastLocationCall`, so the class fails to build. The cause is the surrounding renames, not anything in this class's logic.

I am going to do a straight mechanical port, not a rework. The control flow already does what we want. The callback checks both coarse and fine permission with the same `!= 0` condition, tries the last location, and requests updates only when `lastLocation` stays null. It registers geofences only when `metrics` is non-empty. `start()` gates `fetchStoreData()` on background-location permission only when SDK_INT is 29 or higher. I keep all of those conditions exactly as written and swap each old identifier for its current counterpart. That means `PermissionUtils.checkPermission`, `getLastLocation()`, `requestLocationUpdates`, `StoreLocationQuery`, `GeoPoint`, `app.RegionDefinitions`, `app.ApiException` and `app.NetworkException`. The reflective token lookup stays, but the call becomes `getTokenInfo()` and drops the suffixed form.

One spot needs more than a rename. `addMetrics` currently calls `doubleValue()` on the latitude and longitude, which means the old coordinate type returned boxed values. `GeoPoint`'s getters probably return primitive doubles, so I pass them straight into `builder.invokeSuspend(lat, lng, f)`. I need to confirm that against `GeoPoint`. If they turn out to be boxed, a null coordinate would fail differently than it does now. The radius handling is unchanged: it still unboxes `getRadius()` with `longValue()` and skips stores with a zero radius or an empty store code.

The geofencing call is the one I want to look at twice. It now goes through a method named `requestLocationUpdates` on `geofencingClient`, taking the tag list and pending intent. The name is unclear for a geofence registration, but it is what that client's API uses now. I keep the chained success and failure listeners as they are. The exception mapping also deserves a check. The old timestamp and URL exception types become `app.ApiException` and `app.NetworkException`. I should confirm that `getRegionDefinitions` declares exactly those, or the catch blocks won't compile. `onPostExecute` casts the result to `app.RegionDefinitions` and still calls `getGeoRegions()` and `getRegionEventAccessToken()`. Those accessors need to exist on the new type with `List<StoreLocationQuery>` as the region list type.

Other call sites change in the same sweep. Adapters, the order model and the location client move to new type names too. Each file stands on its own, though, and I don't expect this class to need edits beyond its own references. Anything else that still references `setStoreDiscount` or `getOptionQuantityKey` will surface at compile time.

For tests, I want coverage that pins down behaviour that must not drift. With permissions denied, the location calls still run, and the geofence call depends only on `metrics`. With a last location present, `requestLocationUpdates` is not invoked. On SDK 29 and above without background permission, `fetchStoreData` is skipped. `addMetrics` builds one geofence per store with a non-zero radius and a non-empty store code, using the latitude, longitude and radius unchanged. A null result in `onPostExecute` leaves `stores` untouched.